The goods detail screen no longer builds against the project's current APIs. Other screens (player, cover, album detail, home lists) are being brought in line, and this one has to follow. It has to compile again with no change in behaviour. Logged-out users who tap cart, add-to-cart or buy-now should still be sent to login with the "login_app" source. The original-price line should still show or hide with the discount. A failed goods request should still tell the user its error code. The web detail view should still be placed in its container.

Right now the goods detail activity opens login through `LoginNewActivity.launcher.start2(mContext, "login_app")` in three click branches. Each of these returns before the cart, add-to-cart or buy-now action runs. The sibling screens now call `start2` directly on `LoginNewActivity`, so the `launcher` indirection has probably gone away. I'll switch all three call sites to the direct form and keep the same context and source string, so the login gate works as before.

The `findViewById` lookups are the second break. Elsewhere, results are now dereferenced with `!!`, which suggests `findViewById` as seen from these base classes returns a nullable view. For `tv_original_price`, both branches assume the view exists: the discounted branch makes it visible and draws the strike-through, and the non-discounted branch sets it to GONE. I'll assert non-null in both places rather than use `?.`. A safe call would silently skip hiding or showing the price if the layout were ever wrong. A crash surfaces that immediately, and the view should always be in this layout.

The web view container is different. `ViewIds.webViewContainer` probably doesn't resolve any more, so I'll look it up through `R.id.webViewContainer` and assert non-null before `addView`. `ViewIds` lookups are still used the same way in the player screen, so the other entries probably still exist. I'll leave them alone. It still needs a check that the container id really lives in this activity's layout.

On the failure path, `showErrorCode(resp.code)` no longer appears to be available. The existing comment says only the error code is shown and the content stays hidden. I'll show `resp.code` as a toast through `showToast(resp.code.toString())`, which keeps that visible outcome without adding a new helper. If the code is nullable, the user would see "null", so I should confirm its type.

A test, or at least a manual pass, should check three things. A logged-out tap on each of the three buttons opens login and does nothing else. A discounted item shows the struck-through original price and a plain item hides it. A failing response shows the numeric code.